Tapping the day availability switch on the edit working hours screen triggers its container's click action several times per tap, because every touch event counts as a click. A single tap should trigger exactly one click, so the availability toggle behaves predictably.

Right now `initDayAvailabilitySwitch` installs a touch listener on `switchDayAvailability` that calls `performClick()` on the parent view for every MotionEvent it receives. A normal tap delivers at least a down and an up event, and possibly move events in between. That means the container's click listener runs more than once per tap and can toggle availability back and forth. The listener returns true so the switch never moves by itself. That part is deliberate, because the position should follow the model through `animateDayAvailabilityChange`, and I keep it as it is.

The fix is to forward the click only on `MotionEvent.ACTION_UP`, which fires once at the end of a tap. I still consume every event. I pick up rather than down because a click normally completes on release. A cancelled gesture ends with ACTION_CANCEL, so it produces no click. That seems right, but I should check it. A test should confirm that one tap produces exactly one parent click.